The view-holder factories, starting with PrimeTimelineItemHolderFactory, declare their dependencies with unclear types, `a_2<...>` from `Iy` and `s_2` from `jy`. Nothing in them says what these are. Readers can't tell that the handles are lazily resolved injection providers or that the sixth dependency is a scheduler. Please make these factories use the standard injection provider type and the real scheduler type, and make the class doc match. Constructor behaviour and argument order must not change, so the wiring and the index numbers in null-argument errors stay the same.

PrimeTimelineItemHolderFactory keeps six handles typed as `a_2<T>`: Context, LayoutInflater, ThemeProvider, FontPreferences, AuthorTextBinder and `s_2`. It builds one PrimeTimelineItemViewHolder per createHolder call. The class doc also names `s_2`. The generated provider class constructs this factory and implements an equally unclear `e<...>`. Going by how these are used, `a_2` is the injection `Provider` and `e` is probably dagger's `Factory`. In the sibling factories `s_2` probably stands for RxJava's `Scheduler`. I'll confirm both against the bindings before switching the imports.

The fix is a type rename only: swap in `javax.inject.Provider` and `io.reactivex.Scheduler` and update the doc sentence. I keep the field names as they are (`dependency`, `secondDependency`, `thirdDependency`, `fourthDependency`), even though I could rename them now. Renaming would widen the change, and the constructor comment ties null-check indices to parameter order, not to names. That comment says a null `thirdDependency` reports index 5 and a null `fourthDependency` reports index 6. Parameter order stays unchanged, so those numbers still hold.

The rename has to land in every class that passes these handles around, or the constructors stop matching. That means PrimeTimelineItemHolderFactoryProvider (the `create` and `provideInstance` signatures too), ArticleCommentRowItemHolderFactory, GarbeVioViewHolderFactory and RecipeRecommendedAdGridViewHolderProvider, plus any module that still refers to the old types. A test should build the factory with a null at position 6 and expect "Argument index: 6". It should also check that createHolder calls each provider's get and returns a new holder every time.